Every call to NtpUtil's getNtpTime opens a DatagramSocket for each server it tries and never closes it. Over time this leaks file descriptors in long-running processes. Each lookup should release its sockets, whether the server answers, times out or fails.

Right now the loop over servers creates a DatagramSocket inside a plain try block, sets its timeout to timeout * 1000 milliseconds, and sends the request. Nothing ever closes that socket on the success path, the timeout path or the exception path. So every server tried leaks one descriptor. My fix is to move the socket into a try-with-resources header on the same try. That way it closes however the block exits, and the existing catch handling probably stays as it is. I prefer this to adding a finally with a null-checked close, because it is shorter and can't miss an exit path. I should still check whether anything after the try, or anything returned from it, uses the socket after close.

For the test, I point the instance at 127.0.0.2 and 127.0.0.1 with a 1-second timeout, so the loop tries more than one server, and the unanswered requests most likely end in timeouts. I call getNtpTime once to warm up any lazy class loading or other descriptors, and count the entries in /proc/self/fd. Then I call it again and assert the count has not changed. This relies on /proc and so only works on Linux.